Callers that build a `Path2` have to reach into an inner object to add points, and that object's field is named differently from place to place (`data`, `builder`, `outline`, `figure`, `pathData`). Building a path should work directly on `Path2`, so renderers no longer depend on its internals.

Today the background rectangle in `ShapeFillRenderer` is built by calling `lineTo`, `moveTo` and `close` on `path.data`. This happens only inside the `createSuccess` branch, before the fill paint is created from it. Other renderers do the same through other fields. That couples every call site to how `Path2` stores its geometry, and the naming is inconsistent. I could settle on one field name everywhere, but callers would still reach into internals. So I'd rather have callers invoke the path operations on `Path2` itself. That probably means `Path2` delegates `moveTo`, `lineTo`, `close` and the `closePath`/`closeFigure` forms other files use.

Here I only change the receiver. The arguments, the order of calls, and the later `fillShape` call with `PaintFactory.createFillPaint` stay as they are. Every other file that builds a `Path2` needs the same treatment, and I still need to check for any remaining direct uses of the inner fields. A test should confirm that a path built through the direct calls gives the same geometry, and the same fill paint, as one built through the inner object.